Expression prompts of type 22 on an MDX source are always treated as XDA hierarchy element prompts, whatever their origin. Only those whose origin is of type 12, or whose origin cannot be read, should qualify. Separately, picking a style for a type 22 prompt with no origin should keep the default style rather than fail.

Today isXDAHierarchyElementPrompt returns true for expression type 22 on every path: when the origin check matches, when reading the origin throws WebObjectsException, and also when the check falls through. Its javadoc even records that behaviour. So the origin test has no effect, and prompts with other origins are wrongly classed as hierarchy element prompts. The fix is to return false when the origin is readable but not of type 12. I keep the exception path returning true, and I update the javadoc to describe the intended rule. I don't restructure the switch.

In the style mapping, case 22 calls getOrigin().getType() directly. A null origin would probably throw a NullPointerException, which the WebObjectsException catch does not handle. I add an explicit null check that leaves DefaultPSXSL in place, and update the comment to match. Whether isXDAHierarchyElementPrompt can also hit a null origin still needs a look. Tests should cover type 22 with origin types 12, 14 and another type, a null origin, and a failed origin read, for both methods.